This view model's logging calls no longer match the way the shared OkLog logger is being called across the app. Everywhere else, OkLog takes the tag and a ready-made message string, and for errors the throwable comes after the message. Here, every debug, info, warning, verbose and error call still uses the older form. I want this class brought in line, so it builds and logs with the rest of the app. Scanning, connection, bonding and bootstrap logging should keep the same messages, levels and attached throwables. No other behaviour should change.

Today every log call in this view model passes the tag and then a trailing lambda that produces the message. That covers the scan callback's onScanResult, onScanFailed and onBatchScanResults, the scanning start and stop paths, the adapter checks, the scan-result handling, connect, and the three bonding and bootstrap functions. The error calls take a throwable after the tag, before the lambda. Several lambdas are multi-line blocks that build a string through a StringCursor loop over an IntArray, ending in String(decoded, 0, index). Others just return a value that was computed beforehand, such as errorMessage, adapterNullMsg or message.

The sibling classes are switching to the other calling style. UserVerificationActivity already passes the message as the second argument, wrapping multi-line builders in run { }. So the logger is probably being used with a plain message parameter, and this file's lambda form won't line up with that. I'll check OkLog's signatures before finishing, and I also need to confirm the error overload order really is tag, message, throwable.

The least invasive fix follows what the other files do. Where the lambda only returns an existing value, I pass that value directly: errorMessage, errorMsg, adapterNullMsg, message, or the TableDecoder result. Where the lambda holds a block of statements, I wrap the same body in run { } and pass its result as the message argument. That keeps the string-building code untouched, with no need to pull each block into a local or a helper. For the error calls, the throwable moves to the end: connect's handler logs throwable.toString() with the throwable, and the logErrorAndUpdateState helpers pass their run block or KeyDecoder result followed by e. Extracting helper functions would give a bigger, noisier change for no gain, and it would differ from the sibling files.

One real semantic difference is that the message is now built eagerly. Before, a lambda could be skipped when a level was disabled; now each run block executes on every call, including the decode loops in onBatchScanResults and in connect's disconnect branches. These are infrequent paths, so the cost is probably small. Still, I'll note it rather than claim nothing changed. The side effects around the log calls stay exactly as they are. That covers _deviceConnectionState updates, logBootstrapFailureEvent, stopScanning, terminateFlow and isScanningInProgress handling. The early-return false paths in the scanning function are also unchanged.

Outside this class, the same migration touches UserVerificationActivity. Several classes are also moving from OktaApp's component property to getComponent(), including SecureActivity, OVApplinksBindingActivity, ManageAccountViewModel and InlineEnrollmentDeciderViewModel. This view model receives its dependencies through its constructor, so it probably has no component access to update. I'll still search it to make sure. I'll also search the module for any remaining OkLog lambda calls in other files that need the same treatment.

A test should confirm that each path still logs at the same level and with the same message. The scan-failure path should log a warning whose text ends with the error code. Its ScanError state and bootstrap failure event should carry that same message. The adapter-null path should log once and return null. For the error helpers, the logged throwable should be the same instance that reaches BondingError or BootstrapError. The connect exception handler should log throwable.toString() with the throwable attached.